When a flying tool is saved and reloaded while it is heading back to its owner, it forgets that it was returning and flies straight on instead of coming home. A reloaded returning tool should keep returning and reach its owner, so tools are not lost across a save.

Today the save method writes the tool, MeleeMode, HitTarget and LifeTicks, and the load method reads them back. The returning flag, blockBreaking and targetBlock are not written at all, and the Javadoc says so: a reloaded entity resumes straight flight. For a tool already heading home that is the wrong result. I'll persist only the returning state. I'll write it as a boolean "Returning" through isReturning() and read it back through setReturning(), not by assigning a field directly, so whatever the setter maintains (probably synced entity data) stays consistent. blockBreaking and targetBlock stay unsaved for now. A tool that was flying to a block still resumes straight flight, and I'll narrow the comment to say exactly that. Old saves with no key read as false, which matches current behaviour.

The test should summon a tool with Returning:1b and check that the entity data shows Returning:1b. It should also check that about 20 ticks later the tool has reached home and no longer exists.